The chess board screen and the other fragments and dialogs are full of explicit casts on every `findViewById` lookup. With the generic `findViewById` in current Android SDKs, lint and the IDE flag each of these casts as redundant. That produces a steady stream of warnings that buries real ones. An `ImageView` import also becomes unused once its only use goes away. The aim is to clear these redundant-cast warnings in the board activity and the related UI classes. The behaviour of every screen should stay exactly as it is today.

Today the board activity looks up views with explicit downcasts. `adView` is cast to `AdView`, and the two guidelines (`chessBoardTopGuideline` and `chessBoardBottomGuideline`) are cast to `Guideline` in three places: both branches of `configureAdLayout` and in `disableAds`. In the invitation view, the two text views are cast to `TextView`, and the avatar lookup is cast to `ImageView` inline as an argument to `imageManager.a(...)`. The same pattern runs through `MoveHistoryFragment`, `ChessGameFragment`, `AnalysisFragment`, `PlayerHudFragment`, `GameControlFragment`, `GameSetupMenu` and `MyPreferenceCategory`.

These casts only exist because `findViewById` used to return a plain `View`. Now it returns a generic type inferred from the assignment or argument target, so each cast only restates what the compiler already knows. The project probably compiles against an SDK level that has the generic signature, since the warnings are appearing at all. I'll still confirm the compile SDK setting before relying on it, because on an older SDK, removing the casts would not compile.

I'm removing the casts rather than suppressing the inspection. Suppression would hide the noise but keep misleading syntax that looks as if a runtime check is being added. Changing variable types to `View` isn't an option either, because the code calls type-specific methods like `setGuidelinePercent` and `setTypeface`. With the avatar cast gone, `ImageView` is no longer referenced in the activity, so that import goes too. `TextView`, `Button` and `ProgressBar` imports stay, since the lines still reference `TextView` and I've no reason to drop the others.

The places that need care are where the lookup is passed straight into a method instead of being assigned. For `imageManager.a(view.findViewById(R.id.myAvatar), inviter.g(), R.drawable.no_avatar)`, inference takes the target type from the parameter. That only works if `a` resolves to a single overload for those arguments. The meaning of the odd method name is unclear to me, so I need to check that the overload set doesn't become ambiguous without the cast. The same reasoning applies to `styleButton(...)` in `GameControlFragment`, which presumably takes a `Button`. Where a parenthesised cast wrapped the whole expression, as in `AnalysisFragment` and `MyPreferenceCategory`, the extra parentheses go as well. The split-line declaration in `GameSetupMenu` collapses onto one line.

Runtime behaviour should not change. The compiler still inserts the checked conversion at the assignment or call site, so a mismatched layout id would still fail with a class cast error in roughly the same spot. The existing null checks on the guidelines still matter, because they may be absent in some layouts. The `assert(adView != null)` line stays as it is.

For verification, the main thing to pin down is that the project builds cleanly and that the redundant-cast warnings are gone from these classes without new ones appearing. Beyond that, a quick run through the screens should confirm that nothing regressed:
- the board with and without ads, including the guideline percentages
- the invitation view with avatar and name
- the promotion panel
- the radio button dialogs
- the player HUD
- analysis lines
- the control buttons

Any existing UI or instrumentation tests that inflate these layouts should pass unchanged, because no view types or ids change.